In submitSign of SoundOfferSignActivity, the second map passed to delRewardVoiceSign is named map1, which says nothing about its purpose. It holds the recorded voice file path, not form fields. Give it a name that states this, so readers don't confuse it with map. Behaviour must not change.

Right now submitSign builds two HashMaps. The first, map, holds the plain form fields: voiceid, the control name, the user id and voicelength. The second, map1, holds only the "voice" entry pointing at filePath. Both go to ApiRequestSender.getInstance().delRewardVoiceSign. A comment already explains that the file path is kept separate from the plain fields, but the name map1 gives no hint of that. A reader has to find the comment, or the parameter on delRewardVoiceSign, to learn which map carries the upload.

I'm renaming map1 to fileMap at its declaration, at the put call and at the call site. The variable is local to submitSign, so nothing else needs to change. I'm leaving map as it is to keep this change small, though renaming it later would probably help too. The keys, values, argument order and ResultSubscriber handling all stay the same. No new test is needed. A successful compile, plus a check that the voice upload still submits, is enough.